The welcome screen's dependency component is wired with provider and precondition helpers whose names are unclear and which sit outside the standard injection API. Its provider fields are typed as an opaque provider type. The fragment binding goes through a one-off wrapper. Null checks on the app component's accessors call a helper whose meaning cannot be read from its name. The view model provider is a raw untyped field. I want the component expressed with the standard javax.inject and Dagger runtime types, so its wiring can be read and checked, and so it stays consistent with the neighbouring providers now moving to javax.inject.Provider.

Right now WelcomeFragmentComponent types fifteen of its provider fields as pe.a_2. That covers context, user agent, the DAOs, retrofit, session, analytics, the fragment, and the view model. The fragment-bound provider is built as a FragmentModuleProvider wrapped around zd.d_2.a(fragment). Every value pulled from the AppComponent except the context is passed to lb.d_2.g before use. None of these names says what it does. Judging by how they are used, they are the provider interface, the instance factory, and the null-from-component precondition. The component comments already lean on that reading. For example, the note on the view model arguments warns that several arguments "share the pe.a_2 type".

What makes this pressing is that the classes the component feeds are moving to javax.inject.Provider. DomainUseCaseFactory drops DaggerProvider and takes javax.inject.Provider for both of its providers. CatalogInteractorProvider and MultiProvider now implement javax.inject.Provider directly. If the component kept the opaque type, its fields would not match the types those constructors expect. So I am retyping the fields as javax.inject.Provider. I leave the generated _Factory fields as they are, since those already have meaningful types.

For the fragment binding I use WelcomeModule_ProvideActivityFactory.create(module, InstanceFactory.create(fragment)) instead of the bespoke wrapper. That is the conventional shape of a module @Provides factory over a bound instance. It makes clear that this provider turns the fragment into the Activity that the use cases and the view model expect. CatalogInteractorProvider casts its activity provider's value to Activity, which fits. The lb.d_2.g calls become Preconditions.checkNotNullFromComponent. The order of the checks stays the same, including the second fetch of deviceManagementDao for the bootstrap repository. The unchecked context() calls also stay unchecked, because I am not changing behaviour there.

I am also renaming viewModelProvider to welcomeViewModelProvider and typing it as Provider<WelcomeViewModel>. That needs the WelcomeViewModel import. It gives callers a typed get() instead of a cast. I keep the assignment as new WelcomeViewModelProvider(...) with the same argument order. The comment about argument order still matters, because the fields are raw Provider and swapping two same-typed arguments would still compile. I update its wording to say "Provider". Anything in the module that reads viewModelProvider by name still needs a look and an update. WelcomeViewModel's constructor is becoming internal, so whatever builds it has to live in the same module. That probably holds for WelcomeViewModelProvider, but I need to confirm it.

Edge cases. The constructor comment says fields are null until assigned, and that any provider read before its assignment gets passed on as null. Switching the factory call for fragmentProvider must not move it later: fragmentProvider is assigned first, because analyticsManagerProvider and the view model provider both take it. InstanceFactory.create rejects null, so a null fragment now fails at the first line. Before, it was wrapped by an opaque call whose null handling I can't infer.

For tests, I want a check that building the component with a real fragment and a stub AppComponent produces a non-null fragmentProvider. Its get() should return the fragment's activity. The test should also confirm that welcomeViewModelProvider.get() yields a WelcomeViewModel whose activity and repositories are the ones supplied. A stub AppComponent that returns null from one of the checked accessors, such as bootstrapDao, should make the inject path throw NullPointerException. It should not pass the null through silently.